The sub-class list fragment no longer matches the pager view contract it is supposed to implement. That contract now names its list operations setAdapter, setRefreshing, setLoadingVisible, setPullEnabled and setTimeOrder, but the fragment still uses its own older names. Its @Override methods therefore override nothing, and the presenter cannot drive the fragment through the contract. The fragment should answer to the contract's method names, with each method behaving exactly as it does today: binding the list, stopping refresh, swapping empty view and list, showing the top area, and highlighting the type tabs.

The fragment currently exposes bindList, finishRefreshing, setEmptyVisible, setTopVisible and updateTypeTabs, each marked @Override. The view interface it probably implements, PagerControlView, now declares setAdapter(adapter, layout), setRefreshing(boolean), setLoadingVisible(boolean), setPullEnabled(boolean) and setTimeOrder(boolean), along with getColumn and getCode. Because the signatures no longer line up, the @Override annotations break the build, and a presenter holding the interface type has no route to these bodies. The same kind of renaming is happening in the puzzle activity and the read-course fragment against their own view interfaces, so the interface names are the agreed contract.

I could rename the interface methods back to the fragment's names, but the interface is the shared piece and the other views are being aligned to it. So I am renaming the fragment's methods and leaving their bodies as they are. The pairing is one to one: bindList becomes setAdapter, finishRefreshing becomes setRefreshing, setEmptyVisible becomes setLoadingVisible, setTopVisible becomes setPullEnabled, and updateTypeTabs becomes setTimeOrder. The fragment also calls finishRefreshing itself in two places. One is the refresh handler when there is no network, which passes true. The other is the load-more handler when there is no network, which shows a toast and passes false. Both calls have to point to setRefreshing with the same arguments. The null check on bgLayout, both before and inside the delayed task, stays unchanged.

setPullEnabled keeps its parameter name visible and still toggles visibility rather than enabling anything. I am leaving that as it is, since the only aim here is to match names. Any presenter or other caller that uses the old fragment names still needs a look. A test should confirm that each interface call reaches the intended body: setRefreshing reaches the refresh-stop logic, and setLoadingVisible keeps exactly one of the empty view and the list visible.